The file list view has a callback called `onFinish` that really means "the file you were working with has been deleted." Anyone reading the presenter or either implementation has to trace the alert to work this out. The callback should be renamed so its purpose is clear everywhere it is declared, implemented and referred to in comments.

In this `FilesFragment`, `onFinish()` overrides a method from the `FileListView` interface. It shows an `MXAlertDialog` built from `currentFileName`, which holds the creator's display name. That name is recorded in two places: when a sign file is picked for decline, just before the request is made for code 125, and when a sign file is opened through `navigateToSignAtFileWithoutComment`. The name `onFinish` hides all this and reads like a generic lifecycle hook. I'm renaming it to `onFileDeleted`, which describes the event the alert reports.

Keeping the old name and adding a Javadoc would leave the call sites just as opaque, so a plain rename is better. It has to happen in `FileListView` and in every implementer. The other `FilesFragment`, which uses `signFileName`, gets the same rename. Whatever presenter calls `onFinish()` probably needs updating too, and I need to look for any other implementers. I'll also update the two comments that mention `onFinish`. Behaviour should stay the same: a test should check that the deletion path calls `onFileDeleted` on the view, and that the alert still shows the recorded creator name.